The model classes in the database models package, OpenDatoAparato among them, are plain data classes that Gson fills from server JSON, but nothing persists them locally. Downloaded meter and appliance data is lost when the app restarts. These records need to be stored in the local Room database, with table and column names that match the existing snake_case schema.

Right now OpenDatoAparato is a data class with @SerializedName annotations only. Gson fills it from JSON and leaves uid null, and the server "id" lands in idServer as a Long. Room knows nothing about it, so it cannot be written to or read from the database. The sibling models (DetalleMedidor, Dato4MedEnc, Serie, OpenDatoFactura and the others) have the same gap, so I'm turning them all into entities together. This one gets the table "open_datoaparato". The nullable uid becomes an auto-generated primary key, which fits: it is null until Room assigns it on insert. I'm keeping Gson and Room annotations side by side on the same class instead of adding separate DTO classes, since the fields already line up.

For columns I only override names where the Kotlin camelCase differs from the snake_case schema: id_server, num_medidor, fecha_inst and fecha_fab. Fields like nic, nis, marca and corriente already match. marca and tipo stay nullable, so the columns must allow NULL. The DAOs and the database class still need to register these entities, probably in files I haven't touched yet. A test should insert an instance, confirm uid gets generated, and confirm a query by num_medidor returns the row with idServer intact.